When the prefetch debug overlay is turned on from a non-Activity context and overlay permission is missing, opening the permission settings screen fails. Later, in another part of the debug manager, exceptions are swallowed without a trace. I want the settings screen to open from any context, and caught failures to be logged so problems can be diagnosed.

On Android M and above, when `Settings.canDrawOverlays(context)` is false, the code builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and calls `context.startActivity`. That context is not always an Activity; the code checks `instanceof Activity` right afterward before showing a `MessageBar`. Starting an activity from an application or service context without `FLAG_ACTIVITY_NEW_TASK` probably throws, so the permission screen never appears. I add that flag only when the context is not an Activity. An Activity context launches normally and stays in its own task. I don't always add the flag, because that would needlessly split the settings screen from the caller's task.

Separately, a catch block further down returns silently on any `Exception`. I keep the early return but log the exception through `PrefetchLog.e(e)`, so failures show up instead of vanishing. A test should launch the flow with an application context and check that the intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that an Activity context gets no extra flag.